Loading the menu data at startup is broken. Side dishes and regular articles are read from the `gerichte` table, but every item gets an empty PLU instead of the value from the `PLU` column. The loader also no longer matches the current database helper, the globals module and the side-dish and article classes, so it cannot be built against them. I want side dishes, their groups and the articles loaded with their real PLUs and fields, and stored where the order screens expect them, so that orders can be entered and sent with correct article numbers.

Right now the loader fills several global buffers one after another. Side dishes, meaning rows where ArtikelBeilage is LIKE 'TRUE', go into `_listbuffer1` as `cbeilage` objects. Their distinct Warengruppe values, grouped and sorted ascending, go into `_listbuffer2`. Regular articles, meaning rows where ArtikelBeilage <> 'TRUE', become `carticle` objects in `_listbuffer3`. Course order, customers and storno reasons follow into `_listbuffer4`, `_listbuffer7` and `_listbuffer5`. Every query goes through `_ksdb.querySql`.

The functional bug is in both gerichte loops. The PLU is read with `_c.GetString("")`, an empty column name, so no item carries its article number. It must read the `PLU` column. Nothing downstream can work without it, because an order line that cannot be tied back to an article is useless. That fix is small. The rest of the work is making this code fit the members that now exist elsewhere.

The database helper's query method is now `_querysql`, so all six query calls move to it. The globals module gives the side-dish data proper names, `_allbeilagen` for the items and `_beilagengroups` for the group names. I use those instead of the generic `_listbuffer1` and `_listbuffer2`. The order screens probably read the side dishes by these names, so keeping the old buffers would leave those screens empty. I still need to check who else reads `_listbuffer1` and `_listbuffer2` and move those readers over as well. The other buffers keep their names and their queries.

On `cbeilage`, the group setter is now `_setwarengruppe`. On `carticle`, several setters have new names: `_setname`, `_setoptionen` with its getter `_getoptionen`, `_setbeilagen`, `_setposition`, `_setactive` and `_setenabled`. Meanwhile `setPlu`, `setGroup` and `setCourse` keep their names. The boolean conversion in globals is now `objectToBoolean`. Before wiring each column to a renamed setter, I want to read `carticle` to confirm what each setter stores. This matters most for BeilagenZwang and for the option flag that is set when ArtikelOption is non-empty. A mismatched field there would compile cleanly and still behave wrongly. The BeilagenZwang value is still used as an index into `_boolflags`, as the existing comment says. An unexpected stored value could therefore index outside that table, and I should check what range the data can hold.

The structure otherwise stays as it is. Each target list is initialized if needed and cleared if not. Each loop runs from 0 to row count minus one, so an empty result simply skips the loop. DoEvents runs on every 50th side dish or article and every 20th group. The first cursor is closed before it is reused for the group query. The null-and-length check before setting the option flag stays, so articles without options are not marked.

A test against a small fixture database should establish the following. The side-dish list size equals the number of TRUE rows. Each side dish has the PLU, name and Warengruppe from its row. The group list holds each Warengruppe exactly once, in ascending order. Every regular article has a non-empty PLU taken from the `PLU` column. The option flag is set exactly when ArtikelOption has content. Running the loader twice should replace the lists rather than append to them.